The top-bar click listener in the live stream screen goes by a numbered name, LiveStreamClickListener2. That name says nothing about what it handles and is easy to confuse with LiveStreamClickListener. Give it a descriptive name so readers can tell the two apart, matching the clearer names other screens are getting.

In LiveStreamActivity, binding.topBar gets a LiveStreamClickListener2 and binding.startButton gets a LiveStreamClickListener. Both take the activity. Nothing in the name of the first says it belongs to the top bar, so anyone tracing a tap has to open both classes to find out which is which. Other screens have the same problem, for example PlayPauseClickListener2 on an audio player button and ItemClickListener2 on a category row. Those are being renamed to say where they are used, so I'm giving this one a name tied to the top bar too.

This is only a rename. The constructor argument and how the listener is wired stay the same, so behaviour shouldn't change. I need to rename the class itself, update the import, and search the project for any other references to the old name, which probably sit in the same package. I'll leave LiveStreamClickListener alone for now. A build that compiles, plus a quick tap on the top bar that still does what it did before, should be enough to check it.